When a student submits an answer during a timed test and the save request fails, nothing tells them. The server may reply with a non-success status, send a malformed reply, or the request may error out. Students should get a brief on-screen notice that their answer could not be saved, so they are not left thinking it was recorded.

In TestTakingTimeBaseActivity, the Volley request that saves an answer parses the response into a JSONObject and reads "status", but then does nothing with that value. Parse exceptions are only printed with printStackTrace, and onErrorResponse only prints the VolleyError. Because of this, all three failure paths are silent to the user. I treat "1" as the success status, which is an inference I should confirm against the server contract. Any other value, a JSON exception, or a network error should show a short Toast with "Answer could not be saved", using the ctx already captured in the listener.

I am choosing a Toast rather than a dialog or a retry because it does not interrupt the running timer or block navigation between questions. Volley delivers its callbacks on the main thread, so showing the Toast there should be fine. A test should confirm that status "1" shows nothing, and that a different status, invalid JSON, and a request error each show the message once.